The startup tests in StartTest get skipped quietly whenever the login screen or home screen classes are missing from the build. Those screens are now always part of the build, so these tests should run every time and fail loudly if anything breaks.

At present, setUp calls assumeTrue on inBuild(LOGIN) and inBuild(HOME) before it starts StandInServer. The inBuild helper tries Class.forName and returns false on ClassNotFoundException. The comment says the login page and main screen sit in a large compile cycle and that the tests only run once that cycle is closed into the build. That guard has become a hazard. If either class ever drops out, or a name constant is wrong, every test in the class is skipped with an assumption failure and reports nothing. A real regression would look like green.

I'm removing the guard entirely, meaning the assumeTrue call, the inBuild helper and the Assume import. Rewriting the check as an assertion would only duplicate what compiling and launching the activities already proves. The LOGIN and HOME constants may have no other users after this, so that still needs a look. After the change, setUp just starts StandInServer. The tests should start the real activities and fail, not skip, when the startup path breaks.